The caption seek bar reaches into support-library internals: it calls the gesture detector through private fields and ViewCompat through a hidden map and inner helper class. That ties it to one library build and can break on upgrade. It should use only the public APIs.

Right now the touch handler calls gestureDetector.mImpl.mDetector.onTouchEvent(event). That skips the public GestureDetectorCompat entry point and relies on its private implementation fields. The halo animation step does something similar. It reads ViewCompat.sViewPropertyAnimatorMap into a local tagMap that nothing uses, and then calls ViewCompat.Api16Impl.postInvalidateOnAnimation. Both rely on members the library does not promise to keep. A library update could rename or remove them and break the build, or change which detector path runs.

The fix is to go through the public methods, gestureDetector.onTouchEvent(event) and ViewCompat.postInvalidateOnAnimation(CaptionSeekBar.this), and to delete the unused map read. The public onTouchEvent should forward to the same detector, so taps and drags should be recognised as before, though I still need to confirm that. The handledByGesture logic that tells a tap from the end of a drag stays as it is. A test should check three things. A tap notifies and resets activeThumb. A drag fires the listener only when an index changed. The halo keeps animating after the invalidation call.